In the listings popup row binder, the parameter and local variable have one-letter names (`m`, `c`), which makes the photo, price, type and address binding harder to read and review. Rename them to descriptive names so the binding is clearer, with no change in behaviour.

Right now `bindMarker` takes a `MarkerListingTag` named `m` and stores it in the `marker` field. It builds a Picasso `RequestCreator` named `c` from the large-scale photo URL, calls fit, centerInside and into on the image view, and fills the price, type and address text views. The single-letter names give no hint of what they hold, and the related work in the list fragment (renaming `getItem` to `selectedLabel`) shows that the goal is clearer naming across the project. I'm renaming `m` to `tag`, after its type, and `c` to `request`, after its role in the Picasso chain.

I keep the `marker` field name because the click listener probably reads it, and I keep the existing comments, including the one noting that photo, scales and large scale are assumed non-null. I'm not adding null handling here because that would change behaviour. This is a pure rename, so nothing should need a new test. Existing binding tests, if any, should pass unchanged.